The album screen's code is hard to read because its local names say nothing about what they hold. Loop indexes are called `file`, the album folder in `deleteAllImages` is `newFile` and each file inside it is `newFile2`, and the share button listeners take a parameter called `fm_view`. Anyone maintaining this screen has to trace each variable to learn what it is. I want these locals renamed so the code reads plainly. Nothing should change in how the screen lists, deletes or shares images.

Today the activity fills `imagePaths` by looping over `albumFiles` with an int index named `file`, which reads as if it were a File. In `deleteAllImages`, `newFile` is the app's folder under external storage, named after `R.string.app_name`. The loop over `fileNames` builds `newFile2` for each entry, deletes it, and calls `notifyMediaDeleted` on it. The Instagram, WhatsApp and Facebook click listeners each call `buildShareText` and then their share method, ignoring their `fm_view` parameter. None of these names is wrong for the behaviour. They just hide intent, and this is a readability need, not a bug.

I'll rename the loop indexes to `i`, the folder to `albumFolder`, the per-entry file to `imageFile`, and the listener parameter to `v`. I could restructure more, for example using an enhanced for loop or guarding the null that `listFiles`/`list` can return for a missing folder. That would change behaviour, so it belongs in separate work. Here I keep every call, order and condition exactly as it is. The delete still happens before the media store notification, the `isDirectory` check stays, and the listeners stay reattached each time an image opens. All the renamed variables are local or parameters, so no other class depends on them. The same kind of cleanup is probably worth doing in the neighbouring adapter and image-maker classes so naming stays consistent.

There's no new behaviour to test. The point is that existing behaviour holds. A check that `deleteAllImages` still removes every file in the album folder and notifies the media store for each one, and that tapping each share button still builds the text and starts the matching share, would confirm the renames changed nothing.